The JSON adapter for `NDPWDBoardAssociationConfig` does not line up with the Moshi library the project builds against. It imports `JsonWriter` from a `json` package and calls null-checking and constructor helpers through a `TypeSupport` object. Neither is part of Moshi, so the module probably fails to compile.

The adapter should compile against Moshi's own API and keep its current behaviour:
- an explicit JSON null for a required field is still rejected,
- missing required fields are still reported,
- a missing name still falls back to its default.

The sibling association-config adapters (EV charger, smart meter, camera) need the same fix so the whole device model module builds.

Today the adapter reads the object with Moshi's `JsonReader` and the field options. On each required field it checks for a null value and throws via `TypeSupport.unexpectedNull(propertyName, jsonName, reader)`. After the loop, when `gatewayUuid` or `attributes` was never seen, it throws via `TypeSupport.missingProperty`. When `name` was absent (`mask0` not cleared), it looks up the synthetic defaults constructor reflectively. The parameter list ends with `Int::class.javaPrimitiveType` and `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER`. The constructor is cached in `constructorRef`, called with `mask0` and a trailing null, and then `model` and `service` are applied in the `apply` block. The logic is sound. The references are the problem: `json.JsonWriter` and `moshi.adapters.TypeSupport` are not Moshi packages and probably do not resolve.

Moshi already provides everything these calls need. `JsonWriter` lives in `com.squareup.moshi`. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader). It also has `DEFAULT_CONSTRUCTOR_MARKER` as the class object for the synthetic constructor's marker parameter. So the fix is two import changes and renaming every `TypeSupport.` qualifier to `Util.`, with the arguments left as they are. I considered adding a small local `TypeSupport` object that forwards to Moshi. That would keep the call sites unchanged, but it adds a layer that exists only to preserve a name and hides what the adapter really depends on. Pointing straight at `Util` also matches the form the other association adapters are being brought to.

`Util` is in Moshi's internal package, so it is not a stable public API. Adapters of this shape do rely on it, though, and the marker class in particular has no public equivalent. I accept that coupling. The price is that a Moshi version bump might need these adapters revisited. I also need to confirm that the Moshi version in use exposes `DEFAULT_CONSTRUCTOR_MARKER`, because `getDeclaredConstructor` fails at runtime with a wrong marker type even if the code compiles.

Behaviour must not drift. Required-field nulls should still be rejected immediately inside the `when` branches rather than stored. The missing-property checks should stay in both paths: the direct constructor call and the reflective one. The mask and the trailing null argument stay as they are, and `model` and `service` keep being assigned after construction. Only the qualifier changes, so the thrown exceptions and their messages now come from Moshi's helpers. They are probably `JsonDataException` with the reader's path, which is what callers of a Moshi adapter would expect.

Other files need the same treatment. The smart meter and camera adapters import `TypeSupport` and a non-Moshi `JsonWriter` in the same way. The EV charger adapter is worse: it imports unclear names (`j_2`, `c_2`) and calls reader methods such as `b()`, `e()`, `C(options)` and `d()`. Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus the `Util` helpers. Other adapters in the module probably share the pattern and still need a look.

Tests should cover each path of this adapter:
- Parsing a full object yields all five properties.
- An explicit null for `gatewayUuid`, `attributes`, `model` or `service` throws.
- Omitting `gatewayUuid` or `attributes` throws the missing-property error.
- Omitting `name` goes through the cached synthetic constructor. Parsing twice checks the `constructorRef` reuse, and the default name should come out.
- When `model` and `service` are absent, they keep the values the class assigns itself.
- When present, they override those values.